The workout run test carries its own copy of the job-scheduler host for WorkoutIntentService. It holds a private executor, a static service instance, a polling loop on the event bus and an @After teardown that stops the work and clears the instance. AppFixture already has a shared host for queued JobIntentService work. Keeping two hosts means two sets of statics that can leak between tests and two behaviours to keep in step. The workout test should run its cue service through the fixture's shared host. It should keep the same timing, where enqueue returns once the work has run or once the service listens on the bus, and it should still be able to reach the running cue service.

Today WorkoutRunTest installs its own shadow, JobHost, over android.app.JobSchedulerImpl. When a job for WorkoutIntentService is enqueued, it builds and creates the service once and keeps it in a static field called cues. It submits onHandleWork with the work's intent to a static single-thread executor. It then polls in 10 ms steps, up to 200 times, until the work is done, or until it has started and EventBus reports cues as registered. After that it defers to the superclass enqueue. An @After method calls onStopCurrentWork and nulls cues on the job thread, waiting up to 10 seconds for that.

AppFixture.QueuedWork covers the same ground for any JobIntentService. Its worker and service map are instance fields, though, so the test cannot reach them from outside, and it does not yet wait for the service to listen. That gap is probably why the workout test grew its own host. The fix belongs in the fixture. The worker and the service map become static. Enqueue gets the "returns once the work has run, or once the service listens on the event bus" behaviour. The fixture gains a static lookup, service(Class), that returns the started service of a type or null. It also gets a stop that the fixture's newProcess calls, alongside clearing the click debouncer, the event bus and the job manager.

With that in place, the test's @Config names AppFixture.QueuedWork.class instead of JobHost. JobHost, the static executor, the static cues field and the @After teardown all go, along with the imports that only they used: JobInfo, JobWorkItem, the concurrent classes, After and ShadowJobScheduler. The one place that reads the service is the test that posts EndDrillMediaEvent and then waits for the cue service to unregister from the bus. It now takes a local cues from QueuedWork.service(WorkoutIntentService.class) right after posting, and loops as before.

Teardown moves from a per-test @After to the fixture's once-per-application reset. Each test gets a new application, so newProcess runs between tests and stops the queued work there. That matches the old intent, "as the system does when the process goes". newProcess's catch widens from ReflectiveOperationException to Exception, because the stop path can probably throw checked exceptions from waiting on the worker. I still need to check that QueuedWork.stop handles a service that was never started, and that it waits for the running work to end before clearing the map, so the next test cannot see a stale service.

One edge case is the lookup returning null. If the cue service was never enqueued, bus.isRegistered(null) would be the first call, and I need to confirm how EventBus treats that. In this test the cue work has already produced the sounds asserted just before, so the service should exist. Another edge case is work that finishes without ever registering. The shared enqueue must return on completion as well as on registration, as the old loop did, or the test would stall until the bound runs out.

The existing workout assertions pin most of this down. The first sounds must be sh_form, countdown and ding. The next two must match the a_0 and c_0 patterns. After EndDrillMediaEvent the cue service must leave the bus. If those pass under the shared host and the other QueuedWork users still pass, the shared host reproduces what JobHost did.